In the battle code, the per-unit list that holds the status icons (invincible, stun, silence, seal, slow) is named `traps`. The same goes for its cursor and current-item fields and its refresh method, `updateTraps`. None of these things are traps. They are status effects, and the list already holds `StatusEffect` objects, so the name misleads anyone reading or extending the battle logic. The names should match what the data is in Hero, in BattleUnit, and in the places in Monster that add icons. Status icon behaviour must stay exactly as it is.

In Hero the public Vector `traps` holds `StatusEffect` instances. Skills add to it only when the matching counter is still zero. The invincibility skill adds type 0, and the stun/silence/seal skill path adds `type - 1`. `updateTraps` walks the list, syncs each icon's turns from `stats` through a table indexed by type, and releases and removes the icons whose turns reach 0, using `i--` so the next one isn't skipped. `drawStatusEffects` calls it, then cycles one icon at a time using `trapIndex` and `currentTrap`, and moves on when the icon's sprite finishes. The list is also cleared when the hit/damage branch runs and when the unit resets to its home position. The word "trap" appears nowhere else in that behaviour. It is purely a misleading label.

I'll rename consistently: `traps` to `statusEffects`, `currentTrap` to `currentStatus`, `trapIndex` to `statusIndex`, and `updateTraps` to `updateStatusEffects`. The draw method is already called `drawStatusEffects`, and the doc comments talk about status icons, so the new names line up with vocabulary the class already uses. I considered leaving the field name and only adding a comment. That would keep the mismatch at every call site, and most of those sites sit in skill code in other classes, where a comment on the field doesn't help.

The same field and helper names exist in BattleUnit, which has its own `traps`, `currentTrap`, `trapIndex` and `updateTraps`, with per-type if branches instead of a lookup table. They need the same rename so the two unit classes stay parallel. The field is public, and skill code reaches into other units' lists. Monster adds to `unit.traps`, and BattleUnit adds to `m.traps`/`s.traps`. Every one of those sites has to move together, or the build breaks. I should search the project for any remaining `traps`, `updateTraps`, `trapIndex` or `currentTrap` references, including any scene code that might call `updateTraps` directly. I'll leave the BattleUnit field comment (目标、效果、陷阱) alone for now. It's a comment, and it doesn't affect behaviour.

Nothing about ordering or bounds changes. The wrap in `drawStatusEffects` still resets the index to 0 when it exceeds `size() - 1`. The removal loop keeps its decrement. The additions keep their "only if counter is 0" guards. `Vector` access stays synchronised per call, as before. Because the field is public, anything outside these classes that touched `traps` by name would fail to compile. That is a useful signal, not a silent break.

This is only a rename, so the risk is a missed reference rather than a logic change. Compilation catches that, since both the field and the method disappear under their old names. One spot needs care: in Hero's `drawStatusEffects`, the local reads must all switch to the new index field. A leftover read of the old field name would fail to compile, since that field no longer exists.

A test should pin down the behaviour, not the names. Applying stun to a unit with `stunTurns == 0` adds exactly one type-1 icon. Applying it again while the counter is nonzero adds none. Once the counter drops to 0, `updateStatusEffects` releases and removes the icon, and it doesn't skip an adjacent expired one. The draw cycle advances `statusIndex` only after the current sprite finishes, and it wraps to 0. Death/hit handling and the reset path leave the list empty.